The native list fragment with the left category list and the right content grid has accumulated noise. getEventBus checks the hook for null only to return either the hook or null. The load-more flag on the right-list loader has an unclear name, loadragment, which hides that it means "append the next page." Several AppUtils calls cast activity to Context for no reason. The same cleanup is wanted across the sibling native fragments so the code reads plainly and consistently. Behaviour must stay exactly as it is: paging, grid column count, the end-of-data toast and link handling.

Right now getEventBus returns hook when it is non-null and null otherwise, which is just returning hook. loadRightList takes a boolean called loadragment, and the name is unclear. The comments already say it is true only from onLoadMore and false for a category's first page. Inside, that flag decides two things. First, whether a new GridLayoutManager is installed, which happens when it is false or no layout manager exists yet. Second, whether rightAdapter.loadMore or rightAdapter.refresh receives rightData.getList(). The calls to AppUtils.showToast and AppUtils.getNativePageType wrap activity in a (Context) cast that adds nothing, assuming activity is already typed as a Context subtype. I should confirm that field's type before dropping the casts, so overload resolution can't shift.

The fix is a rename and some simplification, not a restructure. Renaming the flag to isLoadMore makes both conditions read directly against the comments. I'll leave the double getNativePageType call and the rest of the link logic alone. Folding them would be a separate change, and this pass is meant to be purely mechanical. The same redundant null check shows up in the main, goods and member fragments, and the redundant casts in the main and goods fragments, so I'll apply matching edits there to keep them consistent. Once the casts go, the Context import in this file may be unused. That needs a look, though the class probably still uses Context elsewhere, for example through getContext().

Nothing observable should change. getEventBus still returns null when the hook is unset. The first page of a category still replaces the layout manager, and a load-more keeps it unless none exists. The end-of-data check, page greater than rightData.getAll(), still toasts "已经是全部数据了" and finishes load-more. A test should pin down three things: first load replaces the list and grid, load-more appends, and paging stops past getAll.